The tab and click-handling code across the activities uses names that say little about what they hold, such as intentdf, measuredWidth1, newScrollX, k, l and i2. Each file names the same tab-centering arithmetic differently. I want consistent, descriptive names so the code is easier to read, with no change in behaviour.

In this activity, the quick-entry branch of the click switch builds an Intent called intentdf to start HomeActivity. The tab-selection method loops over rl_column's children, takes the child at tab_postion, and computes left + measuredWidth1 / 2 - mScreenWidth / 2 into newScrollX. That is the offset that centres the tab on screen. The sibling activities do the same arithmetic under names like k, l, i2, left1 or checkWidth, so I'm settling on itemWidth, left and scrollX everywhere. The Intent becomes simply intent.

This is a pure rename, so the arithmetic and the selection loop keep their exact form. One thing to check is that all cases of a Java switch share one scope. If another case already declares a local named intent, the rename won't compile, so I'll scan the whole switch before changing it. The scroll value here is computed but never passed to a scroll call. Whether it should be is a separate question worth a look, and this rename doesn't touch it. A compile check is the main test. Tapping a tab and the quick-entry icon should behave exactly as they do now.